The preset model in app.model is now called MeshGradientPreset instead of PresetEntry. The theme's Dimension no longer offers a plain `spacing` value and has named sizes in its place. AnimatedTabContent in the auth UI still refers to the old model type and the old spacing field, so it no longer lines up with the model and theme packages. Please bring it in line with them so the page-item tab content builds again. Layout and behaviour should stay as they are: the same callbacks, the same null fallback, and the same medium row gap.

Right now AnimatedTabContent keeps its page item as a PresetEntry. It receives it as the fourth constructor argument and stores it in the pageItem field, and it copies it to a local in the composition body to check for null. When the item is null, it shows the retry button plus two placeholder boxes. It also sizes the gaps in two rows by reading `spacing` from the Dimension it gets through AppTheme.LocalDimension. Both references have gone stale: the model type is now MeshGradientPreset, and Dimension has named spacing sizes.

For the model, the fix is a plain type rename in this class. I change the import, the pageItem field, the constructor parameter and the local inside the render body. The sibling classes that build or use this item are getting the same rename: PageItemContent, HorizontalPagerContent, DeferredComposable and PageSelectionAction. Keeping every field consistent matters, because these classes pass the object around through casts from List values. A mismatch there would not fail at compile time; it would throw ClassCastException at runtime. I am also not introducing any wrapper or type alias to keep PresetEntry alive. The other classes cast straight to the new type and read `.id` on it, so a bridge type would only add noise.

For spacing, the rows used one gap value before, and I want to keep that look. spacingMedium looks like the matching size, and I use it for both rows so they stay visually the same. I still need to check that spacingMedium's value really equals the old `spacing` value. If it does not, the tab will shift slightly, and a smaller or larger named size would be the correct mapping instead.

Edge cases: the null check on the page item keeps its logic, and the fallback branch does not change. The parameter keeps its name presetEntry even though the type changed. That is harmless, and renaming it would only add churn to this change. The other callback fields and their order stay the same. That matters because callers build this object positionally with seven me.a_2 callbacks around the item. The theme is also moving from ColorToken to ColorPair in HorizontalPagerContent, but AnimatedTabContent does not read colours directly here. I should still search the project for any leftover PresetEntry or `.spacing` references that would keep the build failing.

A test should pin down a few things. With a non-null MeshGradientPreset, the content renders its page-item branch. With a null item, it shows the retry button and the two placeholders. The rows use the medium spacing from the provided Dimension. A compile-level check that every constructor site passes MeshGradientPreset in the fourth position would catch ordering mistakes. Those sites are in HorizontalPagerContent, DeferredComposable and wherever AnimatedTabContent is created.